Masking gives wrong output when the rule's pattern can also match the mask character or an empty string. With "[^a-z]" on "12ab" the second digit survives, and with "\d*" on "a12" the mask ends up in the wrong place. Each match should be masked where it occurs.

Today the `Matcher` walks the original `oldValue`, but each step calls `replaceFirst(rArg, …)` on the updated string. That masks the first match left in the new text, not the match the matcher just found. Once "1" becomes "*", `[^a-z]` matches the "*" itself, so the "2" is never touched. With `\d*`, `replaceFirst` always hits the empty match at position 0, so "**" is put in front of "a12". `replaceFirst` also reads the mask as a replacement string, so characters like "$" or "\" in `rString` would be treated specially.

I'll splice the mask in by `m.start()` and `m.end()` instead. The matcher keeps scanning the untouched original, and the mask is as long as the match, so those offsets still point at the same spot in `oldValue`. This probably assumes `rString` is a single character, which is worth checking.

Tests should cover both failing inputs: "12ab" must give "**ab" and "a12" must give "a**". The `main` example should still print "**abc****".